The class that wraps a loaded native ad (either an AdMob NativeAd or an AppLovin MaxNativeAdView, plus its layout type) is called EventCallback. It holds data, not a callback, so the name misleads readers. It should have a name that says what it is, everywhere it appears.

Today the preloaded native slots in AdSlots (nativeLanguage, nativeOnboarding, nativePreview, nativeDrawText, nativePermission, nativeHome, nativeCategory) are typed as adholder.EventCallback. That type has no callback behaviour. It is a plain holder with a final type field and either an admobNativeAd or a maxNativeAdView set by one of two constructors. The name sits next to real callbacks such as ActionHandler, AdEventCallback and MaxEventCallback, and it reads as if it were one of them. It also fits poorly beside its siblings InterstitialAdHolder and RewardedAdHolder in the same package. I am renaming the class to NativeAdHolder, which matches those siblings.

This is a pure rename, so fields, constructors and behaviour stay the same. Every reference has to move with it. That covers AdSlots, ActionHandler.onNativeAdLoaded and its overrides (AdEventBinder, MainMenuAdCallback, and the anonymous handler in AdConfigManager), AdConfigManager.showNativeAd, the four load listeners that construct the holder, and CategoryAdapter. A second type alias would only keep the confusion alive. Parameter names like eventCallback can stay for now. A clean compile is the main check; no behaviour test should change.